The settings screen code and its test still refer to types with opaque names. The composer type is uo0, and the shared content lambda is ContentLambda2. Helpers like pr, o72, h32 and w6 are just as unclear. Readers can't tell what these types are or what they do. Give them descriptive names so the settings code and its test read clearly.

Right now SettingsScreenTest passes the composer around as uo0. The allSettings helper takes a uo0, and open casts the lambda's composer argument to uo0 before it calls allSettings or SettingsScreen.content. The class Javadoc says the screen sits over ContentLambda2. SettingsScreen and SettingsScreenLambda use the same uo0 type in every signature and local. SettingsScreen also calls pr.s, o72.a, h32.z and w6.b, and nothing about those names says what they are. I'm renaming the types themselves rather than adding wrappers or aliases, so each one has a single name everywhere: AbstractComposer, SettingsSectionContent, PopupAndNodeHelpers, RowScopeInstance, StringResourceHelpers and AndroidCompositionLocals.

This is a rename only, with no change in behaviour. In the test that means the allSettings parameter type, both casts in open, and the Javadoc mention. Every other file that refers to the old names has to move along with it, and I still need to look through the rest of the project for stray uses of those names. No new test is needed. The existing Robolectric test should still compile and open the screen, both with and without the sections, which confirms that nothing else shifted.